Error logging across the app goes through an in-house logger with unclear names, called as `com.valsafen.android.internal.r91.b.a.f(...)` or `b.a.d(...)`. This makes it hard to read and inconsistent. The goal is for all error paths, including signup onboarding, to log through Timber. Messages and the attached throwable should stay as they are.

In SignupOnboardingActivity, two error callbacks log through a fully qualified `com.valsafen.android.internal.r91.b.a.f(t, message)`. One fires when logging in with a secret fails, the other when updating the user fails. Each then clears loading or shows a toast. The names `r91.b.a.f` say nothing about level or purpose. Other files use the same logger with an import, an alias, or a different method, `d`. I want one recognisable API, so I am moving every call site to Timber at error level. I am not wrapping the old logger, because a wrapper would keep the unclear names. Here that means importing `timber.log.Timber` and calling `Timber.e(t, ...)` with the same message text, leaving setLoading, showToast and navigateToNext alone.

For the handlers that call `b.a.d(message)` without a throwable, I keep them message-only with `Timber.e(message)`, so nothing new gets attached. After the migration I need to check that no remaining references to `r91.b` depend on it being initialised. I also need to confirm that a Timber tree is planted, probably in the Application class. If it is not, these errors go nowhere. A test could plant a recording tree, trigger an error callback, and assert that the message and throwable reach Timber at error level.